Activity tracking in this checker only ever attaches to the first Application it sees. When a new Application instance appears in the same process, as happens between Robolectric tests, its activities go untracked. It should attach to each new application, and repeated calls for the same one should still do nothing.

Today `init` returns early whenever `s_instance` is already set. The first Application whose context reaches it gets the callbacks registered, and every later call is a no-op for the rest of the process. That fits a real device, where there is one Application. Under Robolectric each test gets a fresh Application in the same JVM, so the static stays set and the new application never receives `ElongActiveChecker` callbacks. Foreground and background state then goes stale. The new plug-in loading test boots through `AppInitializer.init(app)`, which probably reaches this method, so this matters there.

I will remember which Application was registered in a static field. I will re-register only when a different instance arrives, and create a fresh checker so `startedCount` starts at zero for it. I am not clearing `s_instance` between tests, because that would need test-only hooks. The static `s_backGroudTimeStamp` is left as it is. A test should pin down two things: a second `init` with the same application registers nothing more, and `init` with a new application does register.